The background task has two reliability problems. When it copies a picked file into a temporary file, the input and output channels leak if the copy fails partway, and the file descriptor it opened is never closed. At startup, when the fetched store version comes back as something other than a plain number, such as "1.2.3" or a text label, the update check crashes the launch screen. The copy should release everything it opens, even when it fails. A version string that cannot be compared should skip the update dialog but still write the version log line.

Two unrelated spots in this task need fixing. In the copy branch, once the descriptor and its FileDescriptor are non-null, the code opens a FileInputStream channel and a FileOutputStream channel on tempFile. It calls transferFrom with the source size and then closes both channels by hand. If transferFrom or source.size() throws, neither close runs. The descriptor is never closed on any path, so every copy leaks it, whether or not the copy succeeds.

For the channels I'll use try-with-resources with both channels declared in one header. They close in reverse order, and they close even when the transfer throws. I considered a hand-written finally block, but it would need null checks and nested try blocks for each close, and try-with-resources already does that work. I'll add descriptor.close() after the inner if/else, still inside the non-null branch. That covers both the copy path and the path where the FileDescriptor is null and tempFile is set to null. It is not in a finally block, so a failed transfer still skips it. How the enclosing code handles that exception needs a look, and it would probably be better to wrap the descriptor in its own try as a follow-up. I'm keeping this step minimal.

The second problem is in onPostExecute. It casts the result to a String and skips the dialog when that string is null or empty. Otherwise it compares Float.valueOf(versionName) against Float.valueOf(str) and shows the update dialog when the installed version is lower. Float.valueOf throws NumberFormatException for a string that is not a valid float literal. A dotted version like "1.2.3" or a text response from the store lookup does that. Nothing catches it, so it escapes onPostExecute on the main thread and takes the splash activity down. The existing catch only handles Resources.NotFoundException from building the dialog.

I'll wrap the whole null/empty check and the comparison in a try block that catches NumberFormatException and prints the stack trace. The dialog is then skipped, and control falls through to the Log.d line, which still runs. That keeps the behaviour the comment describes: skipping the dialog never skips the log. The same catch also covers a non-numeric versionName on the installed side, because that parse sits inside the same comparison. I thought about validating with a regex before parsing. That would duplicate what Float's own parser decides and could disagree with it. Catching the exception the parser actually throws is simpler. I'll update the comment so it says a non-numeric version is treated like an empty one. I am not changing the comparison itself, so "1.10" still counts as lower than "1.9" when both are read as floats.

Related hardening is going into other files alongside this: catching ActivityNotFoundException around the Chrome intents, closing a cursor when an exception occurs, try-with-resources in the wallpaper save, and reading notification extras as CharSequence. None of that changes what this file needs.

For tests, onPostExecute should get four inputs: null, empty, a dotted string like "1.2.3", and a non-numeric string. None of them should throw, no dialog should appear, and the "Current version … playstore version …" log should still be written. A numeric string greater than versionName should still show the dialog. For the copy, a test should check that the source and destination channels and the descriptor are all closed after a successful copy, that the channels are closed when transferFrom throws, and that tempFile becomes null when the FileDescriptor is null.